The engine's shared input state uses misleading names: "released", "pressed", "resumed", "lives", "locked" and "soundOn" don't describe what they control. In the rolling enemy, "released" really means a right-side strike and "resumed" means a strike landed. Rename them so the enemy hit logic reads for what it does, with gameplay unchanged.

Right now the rolling enemy checks game.isReleased() to decide whether it is hit once its bounds.left is at or inside the safe zone's right edge. When hit, it calls game.setResumed(true), which the engine's draw reads to pick the beat image over the pose image. When the flag is not set and bounds.left reaches 260, it counts as picked. The behaviour is fine; the names are what mislead. "Released" stands for a strike toward the right, and "resumed" stands for "a strike landed this frame." The engine also renames lives to pose and locked to playing, so I am keeping the vocabulary consistent across all enemies rather than adding aliases next to the old accessors.

In this file I only swap in isStrikingRight and setStrikeLanded and reword the class comment. The comparisons, the 260 threshold and the toggling of hit and picked stay exactly as they are. The walking, swinging, flying and jumping enemies and the engine get the same rename, and the input handler that sets these flags probably does too. A test should pin down three things: a right strike with bounds.left at or inside the safe zone's right edge marks the enemy hit and shows the beat frame, no strike at 260 marks it picked, and a left strike does not affect this enemy.